The service registry kept under the temp directory's rest/rest.service file leaks file handles. Each read or write leaves a stream open. Concurrent requests can also read the file while it is being rewritten. Reads and writes of the list should release their files and not interfere with each other.

Right now readList opens a FileInputStream inline inside properties.load and never closes it. The write method passes a fresh FileOutputStream straight to properties.store in the same way. Properties.load and store do not close the stream, so every call leaks a descriptor until garbage collection gets to it. On a busy server that can exhaust handles. On some platforms it can also keep the file locked.

The fix is to wrap each stream in try-with-resources so it is closed even when load or store throws. ListService is reached through a singleton instance, so I am also making readList synchronized. That way a reader cannot see a half-written file. The writer probably needs the same guard, since it rewrites the whole file, and I still need to check how it is declared. Tests should check that repeated read/write cycles leave no open handles and that concurrent reads during a write return a consistent map.